The module information dialog prints the module's display label as its "File path" and uses that label to locate the data file when a module is reloaded. Both are wrong whenever the label is not the file's path. The dialog should show the module's real file location and reload from that file. The publish dialog has the same mix-up.

ModuleInfoDialog builds `new File(source.label)` in two places. In the header it runs getCanonicalPath on that file and prints the result after "File path:". In the reload branch it sets `dataFile` from the same label before reopening the source. The `label` field is probably meant for display, such as a module name, so when it differs from the file's location the header shows a wrong path and the reload points at a file that does not exist. The module already carries a `filePath` field. I'd rather read that directly than work a path out of the label or the module name, because an extension or directory guessed from the name would break for modules kept outside the databases folder. PublishDialog makes the same mistake for its file label and its copy source, so it needs the same fix.

Note that getCanonicalPath can still throw IOException out of the ModuleInfoDialog constructor. The fix does not change that. A test should open the information dialog for a Bible in the databases folder. It should assert that the header contains the module's name and also the canonical path of its .bbl file, not the label.